The ThreadPoolManager constructor names its task queue `workQule`, a misspelling that makes the code harder to read and search. It belongs with other misspellings in the project, such as `eixtGame` and `_contentText`, that are being corrected together. Behaviour must stay exactly the same.

In the private ThreadPoolManager constructor, when `executor` is null, a local `BlockingQueue<Runnable>` called `workQule` is built from an unbounded `LinkedBlockingDeque` and passed to the `ThreadPoolExecutor` along with `CORE_POOL_SIZE`, `MAX_POOL_SIZE` and `KEEP_ALIVE_SECONDS`. The name is only a typo for "workQueue". Since it is a local variable, renaming it to `workQueue` changes nothing outside the constructor. The queue type and the pool arguments stay as they are, and so does the comment saying the pool stays at five threads and never rejects for lack of room.

I am keeping this to a plain rename and not touching the queue bound or pool sizes, because this pass is only about spelling. The public renames in the same pass, `eixtGame` to `exitGame` and `_contentText` to `_context`, do change a method signature and a public field name, so their callers need checking. This rename has no such reach. No new test is needed beyond making sure the code compiles and tasks still run.